When editing a client that has no saved location or address, picking up a GPS reading whose coordinates the geocoder cannot resolve to an address crashes the edit flow. The reading should still place the marker, leave the address blank, and let the edited coordinates be saved.

In the edit-client map flow there are two places where the geocoder result is read. One is inside the Runnable posted to tv_direccion_map_editar, and the other is in the try block that calls getFromLocation(latitud, longitud, 1). Both index the first element of the returned list without checking it. The geocoder can return an empty list when it finds no address for the coordinates, and then the first-element access throws. A client with no stored location or address probably hits this as soon as a location fix arrives. After that, the marker and address handling for that reading never finish.

The code already turns a null address line into "" in both places. The simplest fix is to treat an empty list as a null address line and let that existing fallback run. I don't want to add a separate branch for the empty case. A test should open the edit dialog for such a client and feed it a simulated reading. It should then check that a single marker sits at that position and the camera targets it. The address text should be empty and the loader gone. Saving should store the new latitude and longitude on the item.